Confirmation dialogs across the app are built through several different builder and parameter classes that live in different packages. Callers have to cast the builder's params to whichever type they expect. This makes the dialog code inconsistent and fragile. Every screen should use one shared dialog builder whose params are typed directly, with no casts.

In LogMealActivity, the delete dialog and the save-changes dialog build an AlertDialogBuilder imported from dialogs. They then cast builder.params to DialogParams from compat before setting the title. Other screens do the same thing through other classes: AlertParams from alert or compat, DialogParams from appcompat, builders from dialogbuilder, and even oddly named E1.a_2 / g.d_2 types with short method names. Each cast assumes that params has a particular runtime type. That is brittle, and it scatters knowledge of which class is really in use. I am making everything go through dialog.AlertDialogBuilder, whose params field I am typing as alert.AlertParams. Callers can then read builder.params directly, with no cast.

I am not adding more casts or adapters. Instead I am changing every caller, including the WeekActivity calls to negativeButton/positiveButton, which become setNegativeButton/setPositiveButton. The listeners, the title strings and params.context.getText usage stay as they are. Any call sites that still use the old builder packages probably need the same update. A test should check that each dialog still shows its expected title or message, and that its positive button fires the right listener and action code.